DialogueManager holds the registry key of the speaking entity type in a local variable used only once, only to turn it into a string for the dialogue payload. This goes with a broader cleanup of single-use locals across the mod. The goal is tighter code, with the payload content left exactly as it is.

Right now, when entityType is not null, the method looks up its key in BuiltInRegistries.ENTITY_TYPE, puts it into a local of type Identifier, and the next line calls toString on it to fill entityIdStr. When entityType is null, the string stays empty. The Identifier local is used nowhere else, so I can chain the toString directly onto getKey. Once I do that, nothing in this file refers to net.minecraft.resources.Identifier, so that import should go too. The null guard and the empty-string default stay as they are. I am inlining the value on purpose rather than adding a helper, because it is one call site and matches the same cleanup in HardcoreDifficultyHandler and KordexSiegeManager.

The behaviour does not change. getKey gets the same argument and the same string reaches ShowDialoguePayload. I am not adding handling for a possible null from getKey for an unregistered type, since the current code does not handle it either. A test should check that a known entity type produces its registry id string in the payload, and that a null entityType produces an empty string.